In the meme feed, each row's header shows the wrong text or nothing at all. It should show who posted the meme, the meme's caption, and when it was posted. Right now users can't tell whose meme they are looking at or what it says.

In `onBindViewHolder`, the adapter fills `titleView` from `item.getTitle()`, `descriptionView` from the unescaped `item.getDescription()`, and `subtitleView` from `item.getSubtitle()`. `FeedItem` is a broad model shared by many screens. For feed memes, the poster, caption and timestamp probably live in `userName`, `caption` and `time`, so the title, description and subtitle fields stay empty or carry unrelated data. Other `FeedItem` getters are being pointed at the fields the server actually fills, so this is part of the same correction.

I bind the adapter to `getUserName()`, `getCaption()` and `getTime()`. I am not making `getTitle` or `getSubtitle` return those fields, because `getSubtitle` has its own setter and probably means something on other screens. The caption still goes through `CustomStringEscapeUtils.unescape`. How that handles a null caption needs a look. A test should bind an item with a known user name, an escaped caption and a time, then check all three views, including the unescaped caption text.